In the freelancer task screen, accepting or declining an available task sometimes removes the wrong entry from the list when the list is sorted. The task that was acted on stays visible and an unrelated one disappears until the screen is refreshed. After a successful accept or decline, the list should drop exactly the task the user acted on.

Right now both success callbacks, for accepting and declining, call allAvailableTaskList.removeAt(position) and then updateList. But position is an adapter position in the displayed list, which may be sorted, while allAvailableTaskList stays unsorted. So the index can point at a different FreelancerTask, or even fall outside the list. Keeping the sorted and unsorted lists aligned or reusing the sorted list as the source would tie this to however updateList sorts. It is simpler to find the entry in the unsorted list by identity.

The callbacks already have the NewTask, so I'll match on job_id. A FreelancerTask holds pickups and deliveries, and either may be null, so I remove the first entry whose pickups or deliveries contain that job_id. If nothing matches, or the task is null, I leave the list alone and keep the failure path doing nothing. A test should sort the list, accept a task whose sorted position differs from its raw index, and check that only that task is removed.